SongListTest and DownloadTest each carry their own identical private helper that reads a song row's download-status indicator level. The duplicated copies can drift apart. Tests should share one way of reading that indicator, which lives in their common base class.

SongListTest and DownloadTest both extend AppRunner, and both define a private static level helper with the same body. It finds the song's row with item, looks up R.id.downloadIndicate, casts it to ImageView and returns its drawable's level. Both copies take a TongYaoPageActivity, but the body only passes that value on to item. AppRunner already offers shared lookups like page and item, so it is the natural home for the helper.

I'll move it into AppRunner as a package-private static, typed on Activity so it works for any screen that item handles. The signature of item still needs a look to confirm it accepts an Activity. AppRunner needs the ImageView import, DownloadTest can drop its own, and both private copies get deleted. Behaviour doesn't change: a missing row or indicator still fails the test with an exception. The existing level assertions in both test classes should keep passing unchanged.